Stepping the font size up or down can store a value one step too low, so the size read back is smaller than the one chosen. At the largest size the "larger" control may not disable as it should. The size set and the size read back should match.

Today currentFontSize maps the stored pixel size through logFontSize on read and through expFontSize on write. The write clamps the value to minFontSize..maxFontSize, then truncates with toInt. Because expFontSize of a whole step rarely lands exactly on an integer, truncation can store, say, 83 for a value just under 84. Reading back then gives a fractional step slightly below the one set. A size set at the upper bound therefore reads as just under maxFontSize, and checks against that bound probably fail. I'll round in both directions. On write I store Math.round(expFontSize(size)). On read I round logFontSize to the nearest step, so any stored integer maps back to the intended step even after the lossy int conversion.

I prefer rounding to nudging the value with an epsilon before truncating, because rounding is symmetric and handles both bounds. A test should step up to the top, check the stored size is 84 and the increase button is disabled, then step down to 9 and check the decrease button is disabled.